Tapping a push notification while logged out opens the educator login screen, but once the user signs in the announcement they tapped is lost and they land on the main screen with nothing opened. After logging in from a notification tap, the user should be taken straight to that announcement's detail screen, with the notification's details such as sender, subject and announcement type intact. Otherwise the tap does nothing useful and the user has to hunt for the announcement.

Today the messaging service builds the tap intent by putting pSender, pSubject and pAType on it as separate extras. When the user is logged out, that intent targets EducatorLoginActivity. The existing test, pushWithoutLoginOpensTheLoginScreen, checks that component and nothing after it. So nothing checks whether those extras survive the hop from login to MainActivity and on to AnnouncementDetailActivity, and probably they do not. I could have the login activity and MainActivity copy each key by name. That spreads knowledge of every push field across several screens and breaks quietly when a field is added. Instead I nest the push's extras into one bundle under a single key, using intent.getExtras() right after the individual puts. getExtras() takes a copy at that moment, so it holds exactly the keys already set. Each screen then only has to pass one bundle along. The login activity has to forward it to MainActivity, and MainActivity has to open the detail screen from it. Those parts still need a look and probably a change.

The test should drive the real path. It takes the tap intent from a push and checks that it opens the login screen. It logs in as a student with that same intent, builds MainActivity from the resulting intent, and settles background work. Then it asserts that the next started activity is AnnouncementDetailActivity and that its forwarded bundle carries pAType "0". That needs an overload of TestSupport.login that starts the login activity from a given intent. The existing overload keeps its behaviour by delegating with a plain login intent. The test class also needs the TestSupport rule so login and settling run under the same setup other tests rely on.